The user session exposes the current shop through an accessor pair called getRestaurant2 and setRestaurant2. The "2" suffix is unclear and suggests there is some other, primary restaurant accessor, but there is none. This confuses anyone reading or calling the session API. The accessors should simply be named getRestaurant and setRestaurant, and every caller should use those names. Behaviour must not change. Callers include the home screen, the request client and the restaurant editing screens.

The session class holds the shop on its login info. getRestaurant2 returns getLoginInfo().getRestaurant() when login info exists. setRestaurant2 stores a new Restaurant on the login info and keeps the selected rid in step, as its comment says, turning the numeric id into a string. Inside the class, setRestaurantMobile and the two delivery coordinate getters go through these accessors. Nothing about the logic needs fixing. The only problem is the misleading suffix.

I'll rename the methods themselves rather than add well-named methods that delegate to the old ones. Keeping both pairs would leave two ways to read the same state and invite the "2" form back. A plain rename keeps one path. The renamed methods keep the same null checks, and the coordinate getters still return 0 when there is no restaurant or no delivery address. Comments that mention setRestaurant2, such as the one in setRestaurantMobile, need the new name too.

Callers outside the class have to move at the same time or the build breaks. That means HomeFragment, BaseRequestClient's refreshClients, ModifyLocationActivity and NewModifyRestaurantInfoActivity. Some call through other holders such as restaurantRepository. I should search the whole project, including any reflective or serialized references, since a JSON or bean tool could read a getter by name. JSON.toJSONString is only applied to the restaurant object and the home data, so that is probably fine. A test should check that getRestaurant returns null without login info, that setRestaurant updates the stored restaurant and the selected rid, and that both coordinate getters still return 0 with no restaurant.